Two things on the home screen go wrong. First, after I tap the center button to end a live connection, it correctly shows "START\n CONNECTION". But leaving the screen and coming back can bring back the green ring and "CONNECTED", because the app still believes it is connected. Second, when a parameter set arrives split across several Bluetooth packets, the set is parsed, but the packet that completes the parse is lost, so the next set loses its start. I want disconnects to stick across pause and resume, and every set to be parsed in full.

The tap handler re-paints the center ring from Constants0.getConnectedTrueOrFalse(). When that is true, it schedules a TimerTask with scheduleAtFixedRate. The task first runs after 20 s and then again every 20 s, setting green and "CONNECTED" on the UI thread each time. The ACTION_DISCONNECTED branch of the receiver only clears mConnected. Constants0's connected and center-green flags stay true, so anything that re-reads them on resume can restore the connected look. My fix is to clear both Constants0 flags in ACTION_DISCONNECTED. I also make the timer a one-shot that cancels itself after its single run, so nothing keeps repainting the ring after a disconnect. In the teardown method, unbindService currently sits inside the bound-only block. I want to move it out of that block, but I still need to check that unbinding is valid on every path that reaches it.

In the binary parser, the containsStringsEndString check on "40" runs before the current chunk is added. The chunk carrying "40" is appended, and parsing fires on the next packet. That packet's own bytes are never appended, so the next set loses its first packet. The replace(0, length, append(sbuf)) idiom also only appends once, but it is confusing. I'll make the non-terminal path a plain single append, and make the triggering packet start the next set after the parse.

For tests, I extend tapWhileConnectedDisconnects. It builds the activity through an ActivityController so it can pause and resume after the disconnect tap, with idle(0) to flush posted work. It asserts the text is still "START\n CONNECTION". This only proves the fix if the disconnect tap actually delivers ACTION_DISCONNECTED to the receiver, probably via the manager, so I need to confirm that flow.

The second test clears curParamsArray and sends four synchronous ACTION_BINARY_DATA_READ broadcasts through LocalBroadcastManager. Packets one and two are a two-packet set whose second packet ends in 0x40. Packet three is a one-packet set that also ends in 0x40. Packet four only triggers the parse of packet three. The expected array is AFR1, EGT1, BOOST1, BLANK. That pins down that the first set is parsed once, not duplicated, and that the set starting in the triggering packet is not dropped.